On the table-screen ad activity, two failure paths can leave the user stuck. If the ad space setup throws, for example because showMaxTime is not a number, the error is swallowed and the splash just sits there without moving on to the content page. Also, showing an ad when no ad bean is set can crash. Both cases should fall through cleanly so the user always reaches the content.

Right now the setup block parses spaceInfo.getShowMaxTime() with Integer.parseInt. An empty value becomes "3", but a non-numeric value throws. The catch around the whole block is empty, so the rest of the setup is skipped and nothing sends the user on. The screen probably stays on the launcher image forever. Calling starContentPage() in that catch is the smallest fix that keeps the user moving. I could validate the string before parsing instead, but the catch also covers any other exception in that block, so leaving the screen there handles every failure at once. The comment above the parse has to say this now: a bad value skips the setup and leaves the screen.

showAd() hides launcherImge and ivWelcomTop, then reads adListBean.getPlatform() and other fields for the AD_SHOW and AD_EXPOSURE statistics. When adListBean is null, that throws a NullPointerException. I'll return early after the views are hidden, so the SDK content in rlWelcomLogo still shows but no statistics are posted. The Javadoc should say the events go out only when an ad bean exists. A test should check two things. A non-numeric showMaxTime must lead to starContentPage() being called. And showAd() with a null adListBean must hide the views without throwing and post no statistics.